Several androidx.transition helper classes that this binder stub calls (the object animator, transition and view utility helpers) have dollar signs in their names. That makes them read like nested classes, which they are not treated as here. They are awkward to import, search for and refer to consistently across the project. I want these helpers to carry plain names without the dollar sign, and every caller in this stub to use those names. The caller check, the sign-out and revoke handling and the status checks must behave exactly as they do today.

Right now the stub imports four helpers whose names contain a dollar sign. ViewUtilsApi19$Api29Impl backs checkBinderCallerIsGmsCore, which throws a SecurityException when the calling UID is not Google Play services. ObjectAnimatorUtils$Api21Impl.getClient builds the GoogleSignInClient from either the saved default options or the defaults. TransitionUtils$Api28Impl supplies checkArgument, used to assert that the immediate-failure Status(4) is not a success, and toVoidTask, which wraps the revoke/sign-out result without awaiting it. None of these call sites is wrong. The problem is only the naming, which makes the classes look nested and complicates imports and searching.

The helper classes are being given flat names across the project: ObjectAnimatorUtilsApi21Impl, TransitionUtilsApi28Impl and ViewUtilsApi19Api29Impl. ViewGroupUtilsApi29Impl is renamed in another file as well. I could keep the old names and add thin aliases, but that leaves two names for every helper and keeps the confusion alive. Renaming at each reference is simpler and keeps one spelling everywhere. In this file that means updating the three imports and each call site. Method names, arguments and the "Status code must not be SUCCESS" message stay as they are.

One thing needs care. TransitionUtils$Api19Impl is also imported here, and I'm not renaming it in this pass. Whether it is used in this file, and whether its class keeps that name elsewhere, still needs a look so the import does not dangle. The other files touched alongside this one (the sign-in plugin, the stopwatch, the owners-provider supplier and the parcel creator) pick up the same renames. They also swap in Guava's public Strings, Optional.absent, FluentFuture and Futures for internal types. Any remaining references to the old helper names across the project must move too, or the build breaks.

Since this is a pure rename, the main check is that everything compiles and that no reference to the old names survives. Behaviourally, a test should confirm three things. A non-Play-services caller still gets the SecurityException with the same message. The revoke path with a null refresh token still produces a failed result with status code 4. The transaction still reports handled after the task is wrapped, whatever the revocation outcome.